The splash screen no longer builds against the shared helpers it uses: the location client, the Gson provider and the tip dialog. The splash needs to compile and behave as before: start location, read cached adverts and show the phone-check tip. Otherwise the app cannot launch or be tested.

The splash touches three library entry points. initBackupServer starts location through LocationHelper.getClient(this). The cached-advert path Base64-decodes the stored list and parses it with GsonProvider.gson. The phone-check dialog sets its heading with TipDialog.setTitleText. Those helpers' surfaces appear to have moved. Location is probably exposed through getInstance, Gson through a getGson() function rather than a property, and the dialog's title setter is now setDialogTitle. So these three call sites are what break the build. I only update the calls. I keep the decoding, the empty-list fallback to scheduleSplashTimeout, and the non-cancellable dialog unchanged. Adding wrappers or aliases in the library just to keep the old names would leave two ways to do the same thing.

I still need to confirm that other callers of these helpers are migrated too. A Robolectric test should pin the flow down. It should show that a start reaches MainActivity and stores the API base. It should show that a failing config host still reaches main. It should also show that a cached advert is shown and counted before opening main, which exercises the Gson parse of AdvertBean.